The JSON list helpers filter out empty strings through a predicate reached by an unclear, meaningless name, `mq.a_2.a()`. Nobody reading the parse or serialize paths can tell what gets dropped. The same filtering should be expressed through a clearly named, reusable "not empty" string predicate, with unchanged behaviour.

Today both the parse path and `toJson` wrap the list in `FluentIterable.w(...)`, filter with `.u(mq.a_2.a())`, and collect with `.A()`. The parse path also turns a null Gson result into an immutable empty list first. The problem is the predicate. Its name says nothing, so a reader cannot tell whether null entries, blank strings, or something else are being removed. I want a small `StringPredicates` holder in the `text` package. Its `notEmpty()` returns one shared Guava `Predicate<String>` built on `TextUtils.isEmpty`, which rejects both null and "". That matches what the list helpers are meant to drop.

I keep the FluentIterable calls exactly as they are and swap only the predicate. That way nothing else in these methods shifts. I should still check that the old predicate really meant "not null and not empty", so the swap changes nothing. `IdSystemInfo` and `ReferenceElementInfo` serialize their referenced ids through `toJson`, so they rely on this filtering. A test should check that a list holding null, "" and real ids serializes and parses back with only the real ids, and that the string "null" parses to an empty list.